Notifications raised by the app's notification helper carry no status-bar icon, so Android probably refuses or silently drops them and users never see the alert. They should appear with the app's launcher icon, so that pushes and reminders actually reach the user.

ShowNotification builds a bare Notification with the no-argument constructor and then sets only the defaults, through the switch on rem, plus whatever follows. Nothing ever assigns a small icon. Android requires a valid small icon before it posts a notification. Depending on the platform level, posting one without it is probably either rejected with an exception inside NotificationManager or just never drawn. That would explain why these notifications go missing.

The smallest fix is to set nt.icon to the app's launcher drawable, R.drawable.ic_launcher, right after construction, and to import the app's R class. I could rewrite the helper around NotificationCompat.Builder and setSmallIcon, but that would also mean reworking the rem handling, the sound and vibration defaults and the intent wiring. That is a larger change than the missing field calls for. The rem behaviour stays as it is: any value other than 0, 1 or 2 still leaves the defaults unset. A test should post a notification through this helper and assert that the notification the NotificationManager received has its icon set to R.drawable.ic_launcher.